Every time a GL program is built from shader source strings, the compiled vertex and fragment shader objects are left behind, and if only one of them fails to compile, the other is left behind too. Repeated program creation leaks GPU resources. The shaders should be released once they are no longer needed, whether program creation succeeds or fails.

The source-string overload of createProgram compiles both shaders through compileShader. It returns 0 early if either result is 0, and otherwise hands both to the shader-handle overload of createProgram. Neither path ever calls glDeleteShader. So a successful link keeps two shader objects alive for no reason, and a half-failed compile strands the shader that did compile. I fix this at the source-string level because this function owns the shaders it compiled. The handle overload may be called by others who expect to keep their own shader handles, so I probably shouldn't delete inside it. That needs a check of its callers.

On failure I delete both handles before returning 0. glDeleteShader on 0 is silently ignored, so I don't need separate checks. On success I delete both after linking. That is fine even when linking succeeds, because GL only flags an attached shader for deletion and frees it when the program goes away. A test should check that both shaders are deleted in the success case and in each single-failure case, and that the function still returns 0 when compilation fails.